The delete-confirmation action for the stylization result sheet refers to its callback type and its unmatched-branch exception only through short, opaque names (nb.a_2, Fb.u_2). This makes the class hard to read, and it does not match the neighbouring actions and renderers, which are moving to the standard Kotlin function and exception types. I want DeleteFilesAction to state plainly that it is a no-argument function. Its onDelete callback should be the same kind of function. An ordinal that is neither 0 nor 1 should raise the standard "no when branch matched" error. Behaviour must not change.

DeleteFilesAction implements nb.a_2 and also stores its onDelete callback as nb.a_2. Its invoke() takes no arguments, so nb.a_2 is effectively a zero-argument function type. The class looks at the sheet's ordinal. For 0 it runs the delete path. For 1 it calls onOpenStylization with FALSE. For anything else it throws Fb.u_2. After the 0 and 1 branches it notifies the fileSaveStateManager and hides the sheet. Neither name says what the type is. Other files are already moving the same aliases to kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException, including CleanupAction, EventHandler, SheetRenderer and DispatchRunnable. This class needs the same treatment so callers can pass ordinary Function0 instances without an odd cast.

I am replacing the aliases with the fully qualified standard names: the implemented interface, the field, the constructor parameter, the local copy in invoke(), and the thrown exception. I am not adding imports or touching control flow. This also keeps the "skipped when the ordinal is neither 0 nor 1" comment true, because the throw still happens before notifyChanged runs. The u_2 state parameter and the other collaborators stay as they are. They are outside this cleanup.

Anything that builds DeleteFilesAction probably passes a lambda that now needs to be Function0. The ResultContent call sites are the likely place to check. A test should check four things. Ordinal 0 invokes the delete path and then notifies. Ordinal 1 calls onOpenStylization with FALSE and then notifies. An out-of-range ordinal throws NoWhenBranchMatchedException without calling notifyChanged. invoke returns Unit.